The work-records screen and the form-choice screen use different rules to decide whether a form opens editable ("11") or read-only ("noEdit") from allowOperation and the service user type. Both screens should match whole comma-separated codes the same way, so users get the same result on each.

In WorkRecordsActivity the check wraps allowOperation in commas and looks for ",type," as a substring. That does avoid "1" matching "12". But it differs from FormChoiceActivity, which uses a private hasCode that splits on commas, trims each entry and returns false for an empty code. With the substring check, a list like "1, 3" does not match "3", because of the space. An empty type matches any list that holds an empty entry, such as "1,,2". So the same data can make a form editable on one screen and read-only on the other.

Rather than copy hasCode into a second activity, I'm moving it into StringUtils as a shared static. Both call sites will use it, and FormChoiceActivity's private copy goes. Its logic stays the same: split, trim, exact equals, empty code gives false. A null allowOperation would fail at split, so how callers handle null still needs a look. Tests should cover "1,3" with "3" matching, "2" not matching, "1" not matching "12", spaced entries matching, and an empty code returning false.